The legacy favorites migration reads and writes cart product JSON through Gson calls named `e` and `l`. Those names are unclear, and the calls will not compile against the standard Gson API. The migration should use Gson's normal deserialize and serialize calls so that it builds and keeps working.

In `LegacyMigrations`, the cart product migration reads the `favorite_field_values` string from the cursor. It turns that string into a `CartProduct` with `GsonFactory.getGson().e(CartProduct::class.java, ...)`. After building identifiers, it writes the object back with `.l(cartProduct)`. The meaning of those names is unclear. Their argument order is also the reverse of Gson's `fromJson(json, Class)`, so they probably only resolve against a nonstandard Gson. The fix is to call `fromJson(cartProductString.toString(), CartProduct::class.java)` and `toJson(cartProduct)`, keeping the existing cast and column names.

`SQLiteToFavoriteMigration` uses the same `e(...)` pattern for `ProductIdentifier` and `ProductAction`, so it needs the same swap. I should also check the rest of the project for other `e`/`l` calls on the Gson instance. A test should round-trip a stored `CartProduct` JSON through the migration. It should confirm that the fields survive and that the identifiers are still rebuilt.